Screens pass results back to their callers as bare numbers. CityListActivity returns 1000, and the area screens and scanner use 1003, 1004 and 1010. Each caller compares against the same literal it hopes the callee uses. A single typo or a clash would quietly break navigation. These codes should be defined once and shared by both sides.

Right now CityListActivity calls setResult(1000) in two places. One is the list item click, after it stores cityCode in MyShared. The other is the first back press, which is handled only when getRepeatCount() is 0. MainContent.onActivityResult checks for resultCode == 1000 and then calls init(). Nothing ties these two literals together. The same pattern repeats for ChgAreaActivity (1003), ChgArea2Activity (1004) and the capture screen (1010). Those values also get reused as request codes, and MainContent's else-if chain mixes resultCode and requestCode checks.

I am putting named constants in one shared class that every sender and receiver imports, rather than a private constant in each activity. A per-activity constant would still leave MainContent repeating the number. The values stay the same, so behaviour does not change. Both setResult calls here must use the constant, along with the matching callers. A test should check that picking a city and pressing back each still lead MainContent to run init().